Several bundled exams do not hold together. Prova2015 reports 56 questions in total when the exam has 60. Across the years, a subject's question count does not always reach its real last question. Some questions probably show up twice, reuse another question's resolution, or carry an answer key that the resolution contradicts. A student taking a simulado can then miss questions, see a wrong explanation, or be marked against a wrong key. Every exam from 2011 to 2016 should show each of its questions exactly once, each with its own resolution and a key that agrees with it.

The data problems sit in the Prova classes, one per year. I want tests that check every year rather than a few spot checks. For each subject, asking for question number getCountQuestao should give the last real enunciado, and asking for one past it should give nothing new. For each year and corporation, the enunciados and resolutions should be unique, and the letter named in the resolution's "alternativa (X)" wording should match the gabarito. The Prova2015 total check moves from 56 to 60. These tests will pin down the data fixes across all six years.

ResultadoTest depends on that data. Its helper starts a Geografia simulado from the launcher. It answers the first five questions using each question's gabarito, four right and one wrong, and leaves the rest blank. The tests then expect "4/6 (67%)" and "Geografia\n4/6", so the chosen exam must have exactly six Geografia questions with keys that can be trusted. Once the 2013 data is corrected, 2013 Geografia probably no longer fits that shape. Its count or its keys may shift, and I would need to check that. 2016 probably does fit.

I could rewrite the expected strings to match 2013's new count. I would rather move the fixture to 2016, so the result screen checks keep their meaning: four right out of six, a clear percentage, and a chart built from the same scores. I rename the helper to geografia2016 so its name and doc comment still say what it builds. I point resultShowsRightAnswersOverallPerSubjectAndInTheChart, the CONFERIR review test, MENU INICIAL and COMPARTILHAR at it. The assertions stay as they are. If 2016 Geografia does not have six questions, the "4/6" check will catch it at once.